The drag-and-drop handling for address chips still sends its debug messages through the old app-wide logger. Elsewhere the project is moving to a different logging entry point, and other utility code is dropping its old logger paths too. The chip-dragging trace messages should go through the same logger as the rest of the app. Then logging stays consistent, and the old logger can be retired without breaking this listener.

Today DragListener logs two trace lines while it handles a sliding chip. One names the source RecyclerView, its AddressChipAdapter and that adapter's address list. The other names the destination RecyclerView, its adapter and the hash code of its address list. Both go through AppLogger.INSTANCE.log with the "DragListener-->" tag. I'm calling Logger2's companion log method instead. This file is Java, so I reach the Kotlin companion as Logger2.Companion.log. I keep the same two-argument tag-and-message shape, and I still need to check that signature.

I keep the message text and tag exactly as they are, and I leave the drag logic untouched. That covers the tag-index lookup, the empty-list and range guards, and the duplicate check by email against the destination's original list. I also need to check the import for Logger2 and look for any other AppLogger uses in this class or related adapters. The message still dereferences sourceAdapter and destinationAdapter before any null check, as it did before. A test doesn't need much more than a compile check. At most it could confirm that a chip still moves between lists and that duplicates are still rejected.